The guard helpers TemporalGuardA and TemporalGuardB are imported from the java.time package namespace, which app code should not claim. StringDecoder is imported from a different package in almost every file. Each should have one home outside the java namespace, and every caller should agree on it.

TrendingSearchView pulls TemporalGuardA and TemporalGuardB from java.time.temporal.internal, and StringDecoder from a bare top-level text package. Across the codebase the same StringDecoder comes from many packages: text, protect.runtime.text, app.util.text, app.codec.text, common.strings.text, app.core.text, app.common.text, lib.util.text and app.strings. That spread makes the helper hard to find. Defining app classes under java.* also tends to trip tooling and runtime package checks. I am keeping the class names and moving only the packages. The guards go to time.temporal.internal. StringDecoder goes to util.strings.text.

This file changes only in its imports. Its LOG_TAG still uses StringDecoder.decode as before. Every other caller needs the same edit, including the Kotlin file and siblings such as LogHelper and TemporalCheck. RippleStyle imports only the guards. The package declarations of the moved classes also need updating. A clean compile is the main check. I also want a grep confirming nothing still refers to java.time.temporal.internal or any of the old StringDecoder packages.